The license parser rejects bad input inconsistently. A license whose format version is not supported is reported through a different exception type than the other protocol errors. Badly formed base64url text in the key fingerprint or wrapped key fields may escape as an unrelated decoding failure instead of a clean MALFORMED error. Every rejection should surface as a DRM protocol error carrying the right error code.

When `formatVersion` is not 2, the parser currently throws a plain `DrmException` with UNKNOWN_CRITICAL. Other failures go through `DrmCrypto.fail`, which probably raises the protocol-level exception that callers catch, so this one path does not match. I'll throw `DrmProtocolException` with the same code and the same `true` flag, so the version check still runs before `checkKeysExact` and the reported code does not change. The `keyFingerprint` and `wrappedCek` fields go straight into `Base64Url.decode`. That decoder probably throws its own exception on illegal characters or bad padding, or accepts input that isn't strict unpadded base64url. In either case the caller gets an error outside the DRM code set.

I'll decode both fields through `requireBase64UrlText`, which should turn any invalid text into MALFORMED. I'm keeping the existing length and decoded-size conditions exactly as they are. Other decode sites in the parser and elsewhere still need a look. Tests should cover three things. An unsupported version should raise the protocol exception with UNKNOWN_CRITICAL. Each field with illegal characters or padding should yield MALFORMED rather than a generic exception. Valid inputs should still parse.